The profile editor's save action still types its create and update callbacks with the old Function5 and Function1 interfaces. Most other screens (navigation, player, server picker, subtitle list) now pass callbacks of the shared F5 callback types. The save action should accept those same callback objects without casts or adapters, so profile create and update compile and run alongside the rest.

ProfileEditorSaveAction extends G5.i_2 and implements F5.Function0. It stores an onCreate typed as F5.Function5 and an onUpdate typed as F5.Function1, along with the ProfileRecord and five MutableState holders for name, icon, order, enabled and note. Elsewhere, one-argument callbacks are moving to F5.c_2 and no-argument ones to F5.a_2: ServerItemClick, PickerRetryCallback, ItemClickAction, TrackItemContent, ComposableLauncher and the PlayerScreenKt signatures, for example. Whoever builds this action will soon be holding those types, so the old declarations would force casts or fail. I am changing both fields and the matching constructor parameters to F5.c_2 for the update callback and F5.h_2 for the five-argument create callback. I am not wrapping the new types in adapters to the old interfaces, because that would keep two parallel callback families alive. The name h_2 is unclear, but it is the five-argument counterpart used here.

The super call keeps its descriptor string, which still spells kotlin/jvm/functions/Function1 and Function5. It is reference metadata for the save function, and it still needs a look in case anything compares it. The constructor's argument order stays the same: record, then update, then create. The code that constructs this action probably has to pass the new types, and so does whatever reads onCreate and onUpdate. A test should build the action with F5.c_2 and F5.h_2 implementations, invoke it, and check that the expected callback receives the values from the state holders.